Several Robolectric test classes (HabitsTest, ToDoTest, RewardsTest) each carry their own copy of the logic for following an activity that a screen started and for returning to MainActivity. The copies have drifted: some idle the main looper after setting up the new screen and some do not. The navigation behaviour should live in one place so every test moves between screens the same way.

Right now HabitsTest's follow pulls the next started intent off the shadow of the source activity and asserts that its component is the expected class. If the source is the main screen, it pauses and stops the main controller, then builds and sets up the target activity. It returns without idling the looper. RewardsTest does idle after setup, and ToDoTest does not. backToMain is the same in every class: it asserts that the intent targets MainActivity, then restarts the controller, delivers the intent with newIntent, resumes, and idles. Having three copies is how they drifted apart.

Launcher already holds shared helpers such as tapTab, so I'm moving both methods there as static methods that take the ActivityController<MainActivity>. Passing the controller rather than the activity lets the helper compare from against main.get() and also drive the lifecycle. I'm making the shared follow always idle the main looper after setup, so pending posts run before assertions in every test. That is a behaviour change for HabitsTest and ToDoTest, so their flows need a rerun to confirm nothing depended on state from before the idle. The per-class methods stay as one-line delegates, so call sites don't change. The Intent and Robolectric imports become unused and can go.